The player's details page has no way to record what a user did with a video, such as leaving its player, or which card it came from. Analytics should take these user actions so they are counted alongside the other events it already records.

Analytics already sends each kind of event through onEvent with a map of string parameters, for example "search_result_click" and "login_from". Nothing currently records a user's action on a video. The new player details page, RecommendAndCommentFragment, and the code around it now need to report such actions, for instance action 2, when the user leaves the video's player. I'll add a method in the same style that fills a HashMap with mediaId, mediaType, cardType, extra, action and source, and emits it as "user_action". That keeps it consistent with the existing events. A separate reporter class seems unnecessary here, because the ad reports already go through AdEventReporter into Analytics.onEvent.

The ints become strings through String.valueOf. extra and source can be null, which the ad reporter also allows in its maps. Callers in the player code still need to be wired up. A test should check that the event name is "user_action" and that all six keys carry the given values.